The main-screen tests check watch online status by calling GetDeviceStatus directly and reading raw flags, so they test the server rather than what a parent sees. Online/offline behaviour should be covered through the app's location screen, not duplicated here as a raw API check.

Right now theWatchIsOnlineOnlyWithARecentReport logs in, binds two watches, calls GetDeviceStatus with both ids and asserts that device_infos at position 0 has online "1" and position 1 has "0". It never touches a screen. It also depends on the order of device_infos, and on fixture report data whose source I still need to check. What matters to users is the icon in the title bar. The location tab test is getting that coverage: after the default switches to the second watch, whose only report is two hours old, a fresh MainLocActivity should show 小红 with watch_icon_off. That test already checks watch_icon_on for the first watch.

So I drop this test instead of keeping two checks of the same rule, one at API level and one in the UI. It is the only user of JSONObject in this class, so that import goes too. The relation-binding test before it stays as it is. The replacement has to pin down both states through the same activity, online for a recent report and offline for a stale one, so the rule stays tested.